Asking LocalDevice for the service record of a notifier opened through a J9 virtual machine fails: the notifier is rejected as unknown when it sits under more than one protocol layer, as when a J9 connection wraps an OBEX notifier. getRecord should find the record whatever the number of wrappers, so servers behave the same under J9 as under CLDC and plain Connector.open.

Today getRecord in LocalDeviceStub peels off at most one ProtocolLayer before looking the notifier up in the notifiers table. That table is keyed by the stub that createNotifier registered, so a single unwrap covers an OBEX notifier over an RFCOMM stub. Under J9, though, the application holds the host's Connection object, which is probably itself a layer around the OBEX notifier. One unwrap leaves the OBEX layer in hand, the lookup misses, and the notifier is rejected as not created on this instance.

Turning the single check into a loop that unwraps until the object is no longer a ProtocolLayer handles any depth without teaching getRecord about specific wrapper classes. An unwrapped notifier passes through unchanged. Notifiers from elsewhere still miss the table and are still rejected. A test should open btgoep, btspp and btl2cap servers through the J9 Connection classes and check that getRecord returns a usable record with a connection URL.